Some local names in the notification and greeting-card code mislead readers. The big-text style in the Firebase messaging service and the image picker launcher in the greeting card activity have names that don't say what they are. They should describe their role, with no change in behaviour.

In MyFirebaseMessagingService, when there is no big picture, the notification builder gets a NotificationCompat.BigTextStyle held in a local called textStyleBuilder. It isn't a builder. It is the style object itself, and the picture branch beside it uses bigPictureStyle. Renaming it to bigTextStyle makes the two branches read alike. This is a pure rename inside the else branch. The bigText call, setStyle, setContentText with Html.fromHtml(text) and the content intent stay as they are.

The same cleanup covers GreetingAnimatedCardActivity. There, activityLauncherImagePickerAdapter is an ActivityResultLauncher<Intent>, not an adapter, so it becomes imagePickerLauncher. Because the field is public, every reference has to move with it. That includes the registerForActivityResult assignment and the launch call in GalleryListClickListener. I still need to search the project for any other users. No new test is needed beyond a compile and a quick check that the notification text and the image picker still work.